The generated Dagger component for Find Care calls its runtime helpers through a class and methods with single-letter names (`d.d`, `d.a`, `d.b` from `dagger.internal`). Nobody reading it can tell which call is a null check on a core-component value, which is a builder requirement check and which checks a passed-in argument. Sibling components have the same problem. The component should call Dagger's runtime checks by their real, descriptive names, with no change in injection behaviour. That makes the wiring readable and keeps it consistent with the rest of the app's components.

Right now every value this component pulls from `coreComponent` goes through `d.d(...)`. That covers the APIs, navigator, action bar and bottom navigation state, analytics, network util, libraries, preferences and activity. The builder's `build()` calls `d.a(coreComponent, CoreActivityComponent.class)`, and `appComponent(...)` stores `d.b(appComponent)`. The surrounding comments say what each is meant to do. One fails at build time if `appComponent` was never called. Another checks the core component as it comes in. The rest wrap values from the parent component. The names themselves say none of this, and the class `d` in `dagger.internal` has an unclear name that tells a reader nothing.

These are the standard Dagger runtime checks, and `dagger.internal.Preconditions` already carries them under readable names. The wrapper for values taken from a component dependency is `checkNotNullFromComponent`. The builder check is `checkBuilderRequirement`. The plain argument check is `checkNotNull`. I will switch the import to `Preconditions` and use those names. The mapping follows the comments: `d.d` becomes `checkNotNullFromComponent`, `d.a` becomes `checkBuilderRequirement`, and `d.b` becomes `checkNotNull`. I am not writing local helpers or dropping the checks. The component is generated-style code and should keep calling the Dagger runtime directly, so its behaviour stays the same as what Dagger itself would emit. Dropping the wrappers would quietly move a null from the core component to a later failure inside a fragment, which is the opposite of what the builder comments want.

The change has to be purely a rename in effect. Every getter that was wrapped stays wrapped, in the same position. The argument order in `FindCareFragmentInjector.inject`, `ModesOfCareFragmentInjector.inject` and `FacilityDetailsFragmentMembersInjector.injectDependencies` stays the same: library, repository, preferences, session, video visit. `createPresenter()` and `createVideoVisitHelper()` still build fresh instances on each call. `new SessionValuesRepository()` is still made per injection. Base fragment fields are still set before the class-specific ones. I need to be careful that none of the long single-line calls loses or swaps an argument during the edit. The `FindCareRepository` constructor in particular takes three wrapped values in a row.

The same opaque names show up in the other components. `DaggerMyChartComponent` and `DaggerFeedbackComponent` use `Preconditions.d` and `DoubleCheck.a`. `DaggerGuestScheduleComponent` imports `dagger.internal.a` and calls `a.a` to share a repository, and it has a comment that mentions `Preconditions.d` and one that mentions `a.a`. Those should move to `checkNotNullFromComponent` and `DoubleCheck.provider` at the same time, so the project uses one vocabulary. Their comments should be updated so they don't refer to the old names. Any other component still importing these single-letter helpers probably needs the same treatment; I'll search for remaining uses.

One thing to confirm is that the Dagger runtime version on the classpath actually exposes `checkNotNullFromComponent` and `checkBuilderRequirement` on `Preconditions`, and `provider` on `DoubleCheck`. If it doesn't, this won't compile. I'll check the dependency declaration before relying on it.

A test should pin down the three behaviours these calls guard. Building without calling `appComponent` has to fail in `build()`, not later. Passing null to `appComponent` has to throw right away. A core component whose getter returns null, for example `getNavigator()`, has to make injection of `FindCareFragment` fail at that field. A positive test should inject each of the four fragments with a fully stubbed core component and assert the fields are populated. It should also assert that two injections receive distinct `FindCareRepository` and `UCDataRepository` instances. That guards the per-injection creation the comments describe.